When a new element is added to a wall right after the wall comes back into view (for example, returning from the GIF picker sheet), it is placed at the wrong spot instead of the visible centre. New elements should reliably land in the middle of what the user sees.

Right now `WallRepository.enqueue` reads `canvas.viewportWidth` and `canvas.viewportHeight` straight away and converts half of each into wall coordinates with `canvas.toWall` to get the element's centre. When the wall is shown again after a sheet closes, it probably has not been measured yet. The viewport size can still read as zero, so the "centre" is computed from the origin and the draft ends up off to one corner.

Since `enqueue` is already a suspend function, I can wait until the viewport is known before computing the centre. I'll use `snapshotFlow` on the height state and take the first value above 0. I bound the wait with `withTimeoutOrNull(2_000)` so a wall that never lays out cannot hang the enqueue forever. If the timeout passes, it falls back to the current behaviour. I only check the height; I assume width and height are set together, which still needs a look. A test should confirm that an enqueue issued while the height is 0 takes its centre from the size measured later, and that it still completes once the timeout passes.